The web view screen does not get the navigation, on-screen feedback and job logging that the main screen has, so it cannot open pages, show short messages or log its jobs the same way. Separately, whenever the web view screens are injected, the full connectivity diagnostics object is built even when the diagnostics tweak or setting says the feature is off. The web view screen should behave like the main screen in these three respects. Diagnostics should only be built when the feature is actually enabled.

In WebViewComponent's constructor the toolbar, action bar and screen info factories are set up. The navigator factory, feedback provider and logger are probably declared but not wired the way the main screen wires them. I will build them here. The navigator gets a WebNavigator over the activity and app.webWindowFactory(), plus app.contextProvider, with the other slots left null. Feedback is a provider that wraps the current activity. The logger writes to a job result sink. The null slots mean only web page navigation is supported from this screen. Any other navigation path that reaches a null slot needs a look. The component calls activityProvider.get() when it constructs the WebNavigator, so the activity has to be resolvable when the component is built. Feedback, by contrast, resolves the activity lazily.

In the diagnostics injection, the code fetches app.connectivityDiagnosticsProvider.get() and null-checks it before it knows whether the feature is on. The tweak wins when it is non-null, and otherwise the stored setting decides, with a missing setting meaning disabled. When disabled, the fetched instance is thrown away in favour of NoOpConnectivityDiagnostics. I will move the provider call into the enabled branch of the conditional so nothing is created when disabled. The same duplicated block in AlternativeWebViewComponent gets the identical treatment. That way the two components stay in step rather than needing a shared helper now. Moving the call drops the explicit null check. If the provider could ever return null, the ConnectivityDiagnosticsManager would then wrap null without an early failure, so that is worth confirming.

Tests should pin down the following for both components. With the tweak false, or unset with no stored setting, the diagnostics provider is never invoked and the activity receives a manager around the no-op. With the feature enabled, the manager wraps exactly the provider's instance. For the web view screen, a test should check that opening a page goes through the web window factory and that feedback targets the current activity.